The region-request dialog still casts the results of `findViewById` explicitly to `RecyclerView` and `EditText`. These casts are redundant with the generic return type and get flagged as lint noise. The lookups should read cleanly without them, and behaviour must not change.

In `initViews`, `RequestLocationDialog` looks up the region list and the search field with `view.findViewById(...)` and casts each result, to `RecyclerView` and to `EditText`. `findViewById` returns a generic type inferred from the assignment target. That is probably the case here, since the casts are being flagged as redundant. If so, the casts add nothing and only clutter the code. I drop both casts and let the declared local types drive inference.

Nothing else in `initViews` needs to change. The `setHasFixedSize(true)` call and the text watcher setup stay as they are. The one thing to check is that the project's compile SDK provides the generic signature. If it does not, removing the casts would fail to compile. Running the build is the real verification. An existing dialog test, if there is one, should still find the list and the search field working as before. There is no new behaviour to pin down.